Several UI tests each carry their own copy of the same lookups. One finds an action-sheet button by its ActionType on the top screen, and the other finds a popup button by its label's string id. The copies have drifted apart. Some tap every match and silently do nothing when no button is found. Others throw with differing messages. I want one shared way for tests to find these buttons on the top screen, with a clear failure when the button is missing, so the tests read alike and fail loudly.

FacebookLoginTest has private static popupButton(Phone, int) and actionButton(Phone, ActionType). Both walk Phone.all over phone.top()'s decor view, match on getId() or getActionType(), and throw AssertionError when nothing matches. AccountTest has its own button(int) for popups. SignUpTest and LocalWeatherTest do neither: they loop over all ActionSheetButton or FlatButtonView instances and tap each match. A missing button there leaves the test to fail later at some confusing point, such as phone.reach. ReportPageTest keeps yet another private sheetButton. AccountTest also reads from a held HexActivity rather than phone.top().

Phone already owns top() and all(), so the lookups belong there as instance methods: sheetButton(ActionType) and popupButton(int). Each returns the first matching view and throws with a named message when it finds none. A shared base test class would be the alternative, but the tests already depend on Phone and not on a common superclass, so Phone is the natural place. Returning the first match rather than tapping every match changes behaviour only when there are duplicates or no match at all. The popup's divider line shares the label's id, so the search must keep filtering by FlatButtonView type, not by id alone. I'll record that in the doc comment. The error message can use app.getString(label), since Phone holds app.

In this file, both private helpers and their View, FlatButtonView and ActionSheetButton imports go away. The two call sites become phone.sheetButton(ActionType.LOGOUT) and phone.popupButton(R.string.use_facebook). The other tests switch in the same way and drop their own copies and now-unused imports. ActionType stays imported everywhere. No new test is needed. The existing logout, login and sign-up flows exercise both helpers, and a missing button now fails right at the tap.